On the Philippines take-money dialog, the "000" key should put three zeros after whatever amount the cashier has typed. Today nothing checks what that key says. A cashier relies on its label matching what it appends, so a wrong or empty label would lead to wrong amounts being entered.

The layout words test inflates each listed layout and runs assertWords on the root. For dialog_take_money_international it also measures and lays the view out at 600 px wide. Nothing in the test looks at the key with id dialog_key_btnKey000 in dialog_take_money_philippines. The keypad appends a key's own text to the amount being typed, so that key's label decides what gets entered. The payment test now taps btnKey000 on the keyboard dialog after 6 and expects 6,000. That shows the behaviour depends on the label.

I am adding a branch for the Philippines layout that reads the key's text and asserts it is exactly "000". I am doing this in the layout test, not only through the payment flow, because the layout test checks the resource directly. If the label changes, the failure points at the layout rather than at a discount message two screens away. The test has to pin the exact string. It should probably also show that the view exists, since a missing id will fail on the call.